The geocache details screen still points at the old map sliver view from the intro package. It needs to use the map view from the shared cache map module so the details list compiles against it. The list adapter's item type should also accept items typed with specific data.

MixedContentAdapter currently imports MapSliverView from the intro geocachedetails views package. In onViewRecycled it casts the recycled holder's itemView to that type and calls clearMap(). The map item's delegate now creates a CacheDetailsMapView from app.cachemap, so this cast has to target that class and call its clearGoogleMap() instead. Otherwise a recycled map item probably never gets its map cleared, or the file stops compiling once the old class goes away. The safe cast keeps non-map holders untouched.

I also want SectionItem declared covariant (out T). It only exposes data through a val, so variance is sound. A delegate typed as SectionItem<MapData> could then sit in the List<SectionItem<Any>> without unchecked casts. A test should recycle a holder whose itemView is a CacheDetailsMapView and check that clearGoogleMap runs, and recycle a non-map holder and check that nothing happens.